In the support ticket list adapter, the second parameter of getChildView is named i1, which says nothing about what it holds. It should read as the child's position so the method is easier to follow and maintain. Behaviour must not change.

Right now getChildView takes groupPosition, an opaque i1, a boolean b, the view and the parent. It inflates a fresh row_child_viewsupportticket layout on every call and builds a ChildViewHolder. It then looks up the SupportCaseDetails by passing groupPosition and i1 to getChild. Nothing is broken. The only problem is readability: i1 is the child index in the group, and the name hides that. This is also the one place in the method where that index is used.

I'm renaming the parameter to childPosition and updating its single use in the getChild call. It is only a parameter name, so no callers or overrides elsewhere need touching, and the class keeps the same API. I could rename b to isLastChild at the same time, but I'll keep this change small. There is no behaviour to test beyond the project still compiling and child rows binding to the same case details.